In the user-info address screen, tapping the saved address should open the add/edit address screen already filled with that address. The arguments this screen passes along still carry the host screen's "class" entry, which can send the user back to the same address list instead of the edit form. Editing a saved address has to work reliably. The fragment also calls helpers with short, meaningless names for JSON parsing, the list adapter and screen launching. These should read clearly so the code can be maintained.

Today setAddressData parses the response with bc.a, writes the address fields into this fragment's own argument bundle, and shows the single bean through an adapter called dd. onItemClick hands getArguments() to AddAddressFragment.instance and launches it through p.b. I'm renaming these calls along with the rest of the project: JsonUtils.fromJson, UserAddressAdapter, AddAddressFragment.newInstance and MoreActivity.startWithFragment.

The real problem is in the click. This fragment's arguments came from MoreActivity's extras, so they hold the "class" entry that picked this fragment. If the whole bundle goes to the next launch, that entry probably overrides the target class and reopens this screen instead of the edit form. I'll copy the bundle with new Bundle(getArguments()) and remove "class" from the copy only. Calling remove on getArguments() directly would be shorter, but it would change this fragment's own state, which setAddressData writes into and which may be read again. The copy leaves it untouched.

One edge case: new Bundle(null) would probably throw, so this relies on the arguments always being set. Since setAddressData writes into them, that likely holds, but I want to confirm every way this screen is opened. I also need to check how MoreActivity actually resolves "class" when starting with a fragment instance, to be sure removing the key is enough. A test should tap the address row and check four things: AddAddressFragment opens, it receives the address fields, the bundle it gets has no "class" key, and this fragment's own arguments still contain "class".